The province/city/district picker in the address form gets out of step with itself. When the province wheel is turned, the city and district wheels keep their old rows, so they can show a city or district from the wrong branch, or one that does not exist. When the picker is reopened after a choice outside the first province, its lists do not match the restored positions, and the district is not remembered at all. Turning a wheel should always show that entry's own children, starting from the first one, and reopening should show the last pick exactly.

Today the picker in Utils rebuilds slist2 and slist3 in onOptionsSelectChanged from the B, BA and C indexes the wheel reports. The wheels keep their rows when one column moves. If the user is on the second city of Guangdong and turns the first wheel to Zhejiang, the callback still carries BA = 1 and whatever C was. The lists are then built from Zhejiang's second city, which may not exist. That throws into the catch that only logs "showAddress BOOM". Even when it does not throw, the picker shows a city and district that were never chosen. The stored index1 and index2 are meant to tell which column moved, but nothing uses them to reset the columns below.

Reopening has a second fault. The load code fills slist2 and slist3 from entry 0 and its first child, whatever was picked before. Then it restores the last stored indexes, so the picker starts where the user left it. If the last pick was Guangzhou, the second wheel gets Guangdong's cities and the third gets Guangzhou's districts, which happens to work. If it was any other city, the rows point into the wrong lists. index3 is never written by the change listener either, so the district position is not kept.

My fix keeps the existing structure. At the top of the listener, I compare B with index1. If the first column moved, I force BA and C to 0 before building the lists. Otherwise, if BA differs from index2, I force C to 0. The lists and setSelectOptions then use a branch that exists, and the wheels snap to the first child. I also store index3 = C next to index1 and index2, and I update the comment to say the indexes are what the next picker opens on. In the load path, I build slist2 from entry index1 and slist3 from child index2 of that entry, so the restored selection matches the lists. I could remember the user's last city per province instead of resetting to 0, but that needs a map of state for little gain. Resetting to the first child is what pickers of this kind usually do. I also keep the approach of rebuilding from the selected branch on every change rather than caching every branch.

Edge cases. Turning the first wheel back to an earlier province must also reset its children, not bring back the old city. Turning only the third wheel must leave the first two alone, and the else-if handles that. The indexes are static, so they outlive one activity. Any test that expects the picker to open on the first entry now has to reset Utils.index1, index2 and index3 to 0 first. I'll add that to addOpensAnEmptyFormThatSavesWithThePickedRegion, since another test may leave them non-zero. An empty children list still throws into the catch as before, and I'm not changing that.

The test drives the real dialog. It finds the three NumberPickers under the latest AlertDialog's decor view and sets a value on one. It then fires its OnValueChangeListener the way a finger would, and reads the displayed text of all three wheels. It should pin down the following. Moving the city wheel shows that city's first district, giving 深圳市南山区. Moving the province to Zhejiang gives 杭州市西湖区. Moving back gives 广州市天河区. Picking 福田区 and confirming writes 广东省深圳市福田区 into tv_ssq. Reopening, without touching a wheel, shows 福田区 again, and confirming keeps the same text.

Before the test runs, I also need to clear AddAddressActivity.data and sign in, so the form starts empty and the region data loads.